The resend-receipt action on the order status screen only works for whatever order the app treats as "current". Users viewing another order cannot get that order's receipt resent. The screen should resend the receipt for the specific merchant and order being shown.

Today `ResendReceiptStatusViewModel` gets a `ResendCurrentOrderReceiptUseCase` from the Koin `orderStatusModule`. `onResendReceiptButtonClicked` passes only the email to it. The use case works out on its own which order to use, so the view model cannot name a merchant or order. I am switching to a use case that takes `merchantId`, `orderId` and `email`. Having the caller say which order it means is clearer than adding more "current order" logic behind the scenes. The Koin definition still builds the view model with no parameters and resolves the dependency with `get`. The renamed constructor argument, `resendReceiptUseCase`, has to match in the module.

The lock/unlock handling and the confirmation message stay as they are. Callers of `onResendReceiptButtonClicked` now have to supply both IDs, and the use case needs a Koin binding. Both of those still need checking. A test should confirm the IDs and email are forwarded unchanged and that the form unlocks on failure.